The presenters that handle send-message results switch on bare integers such as 3, 4 and 5. A reader can only tell what each code means from nearby comments, and those comments can drift from the sender's real values. The branches should name the result codes the sending activity defines, so each case reads as its meaning and stays tied to the source of truth.

In the sign presenter's sendResult, the switch on resultCode uses literal 3 for a response received, 4 for a confirmation and 5 for a response timeout. The comment above the switch also says that any other code is ignored. The same literals appear in the main, base main-content and assist presenters and in the safety timer, along with 1 and 2 in some of them. Every site duplicates knowledge that belongs to the sender. I'll replace the literals with ActivitySendMessage.TRANSMIT_SUCCESS_ANSWER, RECEIVED_CONFIRM_ANSWER and MONITOR_TIMEOUT_ANSWER, and use PROMPT_FATAL for 1 where other presenters need it. The safety timer refers to ActivitySendGeneralMessage for the same names plus PROMPT_RETRY.

This only works as a pure refactor if the constants equal 3, 4 and 5 and are compile-time constants. Otherwise Java won't accept them as case labels, and the branches would quietly change meaning. I need to check their definitions and confirm that ActivitySendGeneralMessage agrees. The behavior of each branch stays the same. A test should push codes 3, 4, 5 and an unrelated code through sendResult and check the same view calls as before, for example that cancelLoading runs on timeout.